The boat code is hard to read and easy to break because the enemy actor stores its data in fields whose names say something else. Its screen x lives in `y`, its screen y in `velocityX`, the soldier count in `x`, the target column in `width`, the lane in `height`, the slot number in `health`, and the soldier pool in `renderer`. Comments in several places exist only to explain these mismatches. I want the fields to say what they hold, so the game loop, drawing code and tests read directly. Gameplay must not change at all.

Today a boat's life cycle in the game loop runs through states 1 to 7. State 1 steps `y` toward `width` until the two are within 2. State 4 raises `velocityX` to 161. State 5 drops soldiers every fourth tick at `(y - 14) + (x % 3) * 10` and decrements `x` until it reaches 0. State 6 brings `velocityX` back to `95 - health*6 + 66`. State 7 moves `y` out past the -30..206 band. `spawnEnemy` sets `health` to the slot, `height` to a lane, `width` to `45 + 50*height`, `velocityX` to the starting row and `x` to 9 soldiers. `hitEnemies` and the canvas drawing code both use `boat.y` as horizontal and `boat.velocityX` as vertical. Each of them carries a comment warning the reader about this.

The cause is only naming. The `Actor` fields match neither their names nor each other, and the only thing keeping the code understandable is a set of comments that have to be kept in sync by hand. The case 5 comment is a good example: "y = 100 and x = 5" actually means a boat at column 100 with five soldiers aboard. The plan is to rename the fields on `Actor` to say what they mean: a horizontal and vertical position, a target column, a lane, a slot, a soldier count and the soldier pool. I also rename the constructor parameter to match. Then I rewrite the comments that only existed to decode the old names, and drop the ones that become pointless. That includes the `hitEnemies` javadoc sentence and the canvas note about swapped coordinates.

I could keep the names and add more comments, but that is exactly the state I want to leave. I could also split out a dedicated boat type, but `Actor` probably exists only for boats. A rename keeps the change mechanical and easy to review against the old behaviour, with no new structure to justify.

The trap is that `x` and `y` are both reused with new meanings. Old `y` becomes `x`, and old `x` becomes the soldier count. A naive find-and-replace in sequence would chain them together. I need to rename all seven fields at once, per use site, and then check the awkward spots. The drop position in state 5 uses both the column and the soldier count. The `side` lookups in states 6 and 7 read the slot. The soldier-drawing loop in frame 6 on the canvas uses the count as its bound and the column and row for placement. All numeric constants stay exactly as they are: -29, 269, 161, 45, 50, 95, 66, 9, the -30/206 band, and every hit-box offset. The comment above the pool-full branch in state 5 still talks about `x` not being decremented and needs a look so it refers to the soldier count.

Beyond this file, `GameCanvas` draws boats from these fields and has to follow the rename. `GameRulesTest` seeds a boat by setting its position and target directly, so it must set the new position and target fields. Anything else in the project that touches `Actor` fields probably needs a search too. The compiler will flag the removed names, but it will not catch a spot where old `y` was mistakenly mapped to new `y`.

For tests, the existing level-end test is the main guard. It places a boat at -29 with target 45 in state 1 and expects the level to finish. It should pass unchanged apart from the field names. It would also help to pin down a few behaviours. A spawned boat in each slot should get the expected start column, lane, target column and start row. State 1 should stop within 2 of the target. State 5 should drop nine soldiers and then move to state 6. `hitEnemies` should report a hit at a known offset for a given frame. Together these would catch any swapped coordinate.